The cart presenter still refers to itself with the outer-class qualified form `CartPresenter.this` when it builds its callbacks and observers and when it logs. That form suggests the code runs inside an inner class, so readers misread where it runs. The presenter should refer to itself plainly wherever it is the direct owner, with loading, paging and checking behaviour unchanged.

At present the presenter passes `CartPresenter.this` into `CartDataCallback`, `CartResultObserver` and `CartPageCallback`, and uses it as the log tag in the `onLoadSuccess` log call. In the result-handling method and in `queryItems` this is clearly an ordinary method of the presenter. The qualified form resolves to the same instance as plain `this`, so it adds noise and wrongly hints at an enclosing anonymous class. The callbacks are already standalone named types that take the presenter as a constructor argument, so nothing here needs the outer-instance qualifier. I am replacing each occurrence with `this` rather than adding a field or helper that holds the presenter, because that would only add indirection for a cosmetic fix.

The one place that needs care is the logged-in branch under `AlibcPageHelper.isLoggedIn()`. It is nested inside some block, and I still need to check that it is a plain method body or a lambda, where `this` is still the presenter, and not an anonymous class body, where `this` would bind to that object. If it is an anonymous class, I must either keep the qualifier there or lift the logic out first. Because behaviour should not change, a test should check that a refresh when logged in still reaches `queryItems` with a callback tied to this presenter, that paging through `loadCartBag` builds up items as before, and that the goods-check observer still reports back to the same presenter.